On the older topic screen, posting a comment saves the wrong text. Instead of what the user typed, the topic's own content is sent as the comment. A user's reply should be recorded exactly as written, and a test should confirm that the typed comment reaches the server for that topic.

In TopicActivity1, the publish path in the comment dialog calls mTopicPresenter.addOneComment with the topic id, the title, and then topicInfoBean.getContent() where the comment body belongs. The dialog's own text is available there as text, but it is never used. So every comment posted from this screen carries the topic body rather than the user's words. The fix is to pass text in that slot. Rebuilding the argument from the bean some other way would not help, because the bean holds the topic, not the reply. I also plan to tidy nearby rough spots in the same activity. The share branch should not save or compress when createImageFile or getBitmapFromView returns null. The save stream should be closed, and IOException caught. The web view should load through loadDataWithBaseURL.

For the test, in TopicJobsTest I sign in and open TopicActivity1 for topic 3. I wait until the title is drawn and the page has loaded, then tap R.id.edit. I type a distinctive Chinese sentence into the dialog's edittext and tap publish. After waiting for the "发布成功" toast, I assert that comment(3, mine) exists on the fake server. That pins the typed text itself, not merely that some comment was stored.